On an emulator, or whenever crash reporting was enabled but the Crittercism library was never actually started, the crash utilities still call into Crittercism. The app load event fires whenever the enabled flag is set. Username and metadata are also pushed to Crittercism, both when deferred user data is flushed after init and when user data arrives later. These calls go to a library that was never initialized. Every Crittercism call should happen only when the service really was started on this device. Otherwise behaviour can be undefined or broken on emulators and in disabled configurations.

Right now `isCrashServiceInitialized()` returns true when `sCrashReportingEnabled` is set and the build fingerprint does not start with "generic". It never checks whether `Crittercism.initialize` actually ran. Beyond that, several paths skip the helper entirely. `fireAppLoadEvent()` checks only `sCrashReportingEnabled`, and its comment says outright that the emulator test is skipped. The flush of deferred `sUserName` / `sUserMetaData` after init runs with no guard. So does the else-branch of the user-data update, which calls `Crittercism.setUsername` and `setMetadata` directly. On an emulator, or with reporting disabled, those calls reach an uninitialized library.

I want one source of truth: a static boolean that becomes true right after `Crittercism.initialize` returns. `isCrashServiceInitialized()` will require that flag together with the existing enabled and fingerprint checks. I could scatter the flag check at each call site instead. Folding it into the helper is cleaner, because anything that already consults the helper picks up the stricter meaning. Then I route `fireAppLoadEvent()`, the deferred flush, and the immediate user-data update through the helper. I set the flag only after `initialize` returns, so an exception thrown from initialize leaves it false.

Edge cases need care. The existing "has initialized" flag is set even on emulators and when reporting is disabled, so that later user data is not deferred forever. That flag must stay as it is. Otherwise later user data would keep going into the deferred fields and never be sent. With the new guard, the else-branch still stores nothing and still logs the breadcrumb. It simply doesn't forward to Crittercism when the service isn't running. The username is still passed even when null, and metadata only when present. I should look at other callers of `isCrashServiceInitialized()` elsewhere in the project. Its meaning gets stricter, and any code that relied on it returning true before init would probably change behaviour.

Tests should cover several cases. On a "generic" fingerprint, or with reporting disabled, no Crittercism method is called from `fireAppLoadEvent`, the deferred flush, or the user-data update. With reporting enabled on a real fingerprint, the app load event and the user data go through after initialization. Calling `fireAppLoadEvent` before initialization is a no-op.